The registration screens are hard to read around the region picker and location setup. Local variables have vague or inconsistent names. In one RegisterActivity the nested region, city and area lists are held in tmpCityEntities, tempAreaEntities and tmpAreaEntities, and the selected label is just tx. The sibling activity and presenter have the same problem, with redundant casts and a throwaway listener variable. I want these names to say what they hold, matched across the registration code, and the leftover clutter gone. Behaviour must not change: the picker has to fill, show and record the same region, city and area as it does now.

In this RegisterActivity the region picker is filled by a triple loop. For each RegionEntity it collects the cities whose getParent_id matches the region. For each of those cities it collects the AreaEntity items whose parent is that city. It then appends the region to regionList, the city list to cityList and the nested area list to areaList. The temporaries are called tmpCityEntities, tempAreaEntities and tmpAreaEntities. Two of them differ by one letter and say nothing about scope, so it is easy to add to the wrong one. In onOptionsSelect the joined label is stored in tx before it goes to regionEdit.setText. At the end of setup, a MyLocationListener is put in a local variable that is used once and then passed to startLocating.

I'm renaming, not restructuring. The temporaries become regionCities, regionAreas and cityAreas, which say what each holds and at which level. tx becomes regionText. The other RegisterActivity uses the same name in its picker callback, and the presenter uses cityAreas in applyRegions, so the code reads the same everywhere. I could pull the nesting into a helper, but it would be a second copy of the presenter's logic, and this work is about readability only. The listener is now built inline in the startLocating call. Nothing else holds the variable, so this changes nothing.

Behaviour has to stay the same. The loops, the equality checks on parent ids, the add order and the index lookups after them (findRegionIndex, findCityIndex) all stay as they are. A region with no cities still adds an empty city list and an empty area list. A city with no areas still adds an empty inner list, so the options picker stays aligned. The other files get the same tidy-up: the casts to RegionsMode.AreaEntity are dropped because the lists are already typed, and so is the unused import. The register parameters in the presenter change too, and every caller of register needs a look.

A test should fill regions with a known tree, including a region with no cities and a city with no areas. It should check that regionList, cityList and areaList line up by index, and that picking options sets the text to the joined names and sets regionId, cityId and areaId.